The CloudSet app can ask us to restore the app's settings from their backup, but it cannot ask for a backup. Every request that reaches the request receiver is treated as a restore. CloudSet needs to be able to send a request whose "process" extra is "Backup". The app should then back the current settings up, and report the outcome through the usual result broadcast, with the request's id and a "process" of "Backup", so CloudSet can tell which job finished. Requests without that value must keep restoring as they do today.

Right now CloudSetRequestHandler reads the request id under RestoreRequestWorker.EXTRA_REQUEST_ID and always enqueues RestoreRequestWorker. Nothing looks at a "process" extra. The only way to start a backup is to call CloudStorageBackUpManager.requestBackup directly. That is also how backedUpSettingsComeBackAfterAChange gets its backup, through a private backUp() helper that forces the backup. So the CloudSet path for backing up simply does not exist.

I'll add a backup worker next to the restore one, built on BulkRequestWorker, so it reuses the same result broadcast. It calls requestBackup and sends the outcome with ProcessType.Backup. The handler then routes on the "process" extra: Backup goes to the new worker, and anything else, including a missing value, still goes to restore, so existing callers keep working. Going through WorkManager, rather than calling requestBackup straight from the receiver, mirrors the restore path and keeps work out of the broadcast.

Both workers and the handler now need the request-id key, so I'm moving it from RestoreRequestWorker to CloudStorageBackUpManager.DATA_KEY_REQUEST_ID. I still need to confirm its value matches the "id" extra that CloudSet sends today, or restores will break. The new worker's requestBackup call does not pass isForce, unlike the old test helper. It probably goes ahead because the settings changes mark a backup as needed, but I should check that. With ExistingWorkPolicy.KEEP, a second request that arrives while one is queued gets no reply of its own, which is worth keeping in mind.

In the test I'll drop backUp() and drive the backup the way CloudSet would. cloudSetRequest gains an optional process argument and sendRequest a nullable one, and sendRequest uses the new key. The test declares the permission, changes the settings, and sends request 8 with process "Backup". It then asserts that the outcome is true and that the result carries "process" = "Backup". It also checks that the stored backup contains "\"auto_upload_network\":true" and that the backup-needed flag is cleared. The rest of the test, where the settings are changed again and come back, stays the same.